Talking to readers over UDP has three faults. When the HTTPS port is requested, the timeout and bad-credential checks look at the wrong reported setting. So a missing reply or an "E,8" answer to that request goes unnoticed, and an earlier result can hide a real failure. When the UDP listener loop ends, its selector is never closed. The request map is shared by the thread that sends a request and the listener thread, with no coordination between them. These faults should be fixed so that reader errors are reported correctly and the listener leaks nothing.

In the login sequence, after `sendGetAttributeRequest(SEQNUM_GET_HTTPS_PORT, ..., "httpsport")` and the wait on `mac`, the code tests `udpSettings.getPort()` for null and for "E,8". Nearby code asks for the HTTPS port, so the check should probably read `getHTTPSPort()`. As it stands, a timeout or credential error on this request is decided by whatever the plain port field holds. I'll change both conditions to `getHTTPSPort()` and keep the same exceptions and messages.

In `run()`, the `Selector` is a local inside the try. The loop only exits through an exception, and then the selector is simply dropped. I'll declare `sel` before the try and close it in a finally. A failure while closing is ignored, because the loop is already ending on an error.

`UDPRequestMap` extends `HashMap`. The waiting thread puts and removes keys, and the listener looks them up. `getKey` walks `keySet()`, so a concurrent put or remove could break that walk or leave it with stale contents. I'd rather not switch to `ConcurrentHashMap` or `Collections.synchronizedMap`. `getKey` has to iterate while holding a lock anyway, and the class exists so that both threads get back the same key instance to `wait`/`notify` on. So I'll make `put`, `get`, `remove` and `getKey` synchronized on the map itself. The map's monitor stays separate from the per-key monitors, and callers should not hold it while waiting. Other inherited methods, if the code uses any, still need a look. A test should check two things. First, a reader that never answers the httpsport request must raise the timeout. Second, one that answers "E,8" must raise the credentials `LoginException`, even when the plain port value is already set.